The test suites repeat the same few lines for logging in a phone's user through the stub server: fetch the session, set the token, mark it logged in. These copies are spread across several base classes and tests. Logging in should be one shared step that any server-backed test can use, so that a change to login handling touches a single place.

MysTestCase keeps its own protected login(phone). It gets the Session from RuntimeEnvironment's application, sets the token from server.loginAs(phone), and marks it logged in. ShopTestCase has the same method, OrderPresenterTest has a private copy, and MainActivity1Test has a static variant that takes a StubServer. Many other tests inline the three lines with a hard-coded phone. All of them extend ServerTestCase, which owns the server, so that class is the natural home. I'll give it a protected login(phone) and delete the copies. Callers keep their call syntax, so MysTestCase needs no further edits beyond dropping the now-unused Session import.

Some subclasses declare a no-arg @Before method also named login(). That method is an overload, not an override, so calling login("…") from inside it reaches the inherited method and does not recurse. Unused imports of Session, StubServer and RuntimeEnvironment should be dropped where they go idle. The static MainActivity1Test.login(StubServer) may have callers in files I haven't checked yet, so I need to search for them before deleting it. No new test is needed. The existing suites should pass unchanged, which shows the shared login produces the same session state.